Step-count data from the watch has no end-to-end test. A day's step record is saved locally, uploaded by the step upload task and then listed back from the server, and none of that round trip is checked. Movement sync already has this kind of coverage. I want the same for step days: after upload the local row should be marked as synced, and the server's step list should return that day with the correct total steps. Without this, regressions in step sync would go unnoticed.

The movement sync tests already cover this flow for sport data. They start a test host, get a fresh database, sign up a user, run an upload task, and then read the data back through the HTTP API, checking fields such as the server id, duration and total metres. Step counts have no test like that. A StepCount row saved through DaoManager.getStepCountDao() and pushed by StepDataUploadTask is never checked for being marked synced locally, and it is never checked for being readable through EzonHttpApi.getStepList. I'm adding a test next to the movement one, reusing signUp and runTask, and importing StepCount and StepHr.

The test seeds one day for the signed-up user with a device id, device type, UUID, a timezone of "480", day "241215" and stepDetail "10,20,30,". It runs the upload task and then polls getStepCountsForUser(uid) until syncTime is no longer 0. That loop runs up to 200 iterations with a 10 ms sleep each, and then it asserts the value is nonzero with a readable message. I poll here because the upload probably finishes off the calling thread. After that it calls getStepList with a start of 0 and captures the response in an AtomicReference. It idles the main looper on each pass, because the callback is probably delivered there, and keeps going until the reference is set or 1000 passes are used up.

The assertions pin down two conversions. The day string "241215" has to come back as the integer 241215. The comma-separated detail has to be summed to 60 steps, which also requires the trailing comma to be tolerated. If parsing or summing is wrong on either end, the test fails on those exact values rather than on a vague null. No production code needs to change for this test.